The Robolectric test classes in the Activity test package refer to some classes by fully qualified name inline instead of importing them. Examples are Gson's JsonObject in LoginTest, plus ShadowLooper, Robolectric and shadowOf in sibling tests. This makes assertions hard to read. The tests should use ordinary imports and short names, with their behaviour unchanged.

In LoginTest, the WeChat login test reads the last stored user from the fake server into a variable typed as the fully qualified com.google.gson.JsonObject. It then checks that the weixinId starts with "wx-" and that the id matches StoreUtils.getUserInfo. The sibling tests have the same habit. TextLiveTest spells out ShadowLooper and TimeUnit, ApplyTest spells out Shadows.shadowOf, Robolectric and MainActivity, and WithdrawTest spells out ListView, TextView, ShadowDialog and Robolectric. Nothing is broken. The inline package paths are just noise that makes each assertion long. WithdrawTest already imports JsonObject normally, so importing it in LoginTest matches existing practice.

For LoginTest, the fix is to add a Gson JsonObject import and use the short name. This is safe only if no other JsonObject type is already imported there, which needs a quick check. In the other files I'll add the matching imports, using a static import for shadowOf. I'll also move EditText after RecyclerView in TextLiveTest so the imports stay ordered. No logic changes, so no new test is needed. The existing tests should still compile and pass.